When a knowledge answer (KnowledgeResult) is passed through an Android Parcel, for example between activities or across a configuration change, it comes back without ids and names. This affects the top categories, the second categories and the individual knowledge items. Top categories also lose their direct knowledge list. The chapter tree built from the restored answer then shows blank titles and cannot match nodes by id, so selections break. After a parcel round trip, every category and knowledge item should keep its id, name, type and children, so the rebuilt tree looks and behaves the same as before.

Today the parceling in the nested beans writes only part of each object. TopCategoryBean.writeToParcel writes type and second_category, and its Parcel constructor reads those two back. SecondCategoryBean writes type and knowledge. KnowledgeBean writes only type. The id and name fields are never written at any level, and TopCategoryBean's knowledge_list is dropped too. Even the doc comments say knowledge_list does not survive a round trip. So anything that rebuilds the tree from a parceled answer, probably convertToRootNodeModelList, gets nulls for ids and titles.

The fix is to write the missing fields in each writeToParcel and read them back in the matching Parcel constructor, in the same order. Order matters more than anything here, because Parcel is positional. I'll put id and name first, then type, then the lists, at all three levels, so the pattern is easy to check. For TopCategoryBean, knowledge_list goes after second_category. It holds SecondCategoryBean.KnowledgeBean items, so I read it with that class's CREATOR. I'll update the doc comments to state the new field order. I'm not adding a version marker. These parcels are probably only used in-process, so nothing old needs to be read back. That assumption is still worth a quick check.

Null lists and null strings are handled by writeString and writeTypedList paired with createTypedArrayList. A null list probably comes back as null, and an empty list comes back empty. The outer KnowledgeResult's own parcel code needs a look to confirm it delegates to these beans, since the test round-trips the whole result.

The test should parcel a Gson-parsed answer through writeParcelable and readParcelable. It then converts the result to root node models and checks two things: the first root's id and title ("t1 Algebra"), and the ordered id-and-title pairs of its child nodes. Those children should cover a second category and its knowledge items ("s1 Equations", "k1 Linear", "k2 Quadratic") plus a knowledge item that sits directly under the top category ("k3 Sets"). That proves knowledge_list survives as well as the nested names.